LanguageActivity builds on opaque base-class calls named h_2, O0().e() and g_4.b(). That makes it hard to read and to keep in step with the other screens. It should use the standard AppCompat activity, action bar and back-navigation APIs and keep the same behaviour: hide the action bar, go back after a language is picked.

LanguageActivity extends h_2 from g.b.c and leans on calls whose intent is unclear. In onCreate, O0().e() sits inside a try that swallows a NullPointerException, and it appears to hide the action bar. After the locale is set and resources.updateConfiguration runs, g_4.b() appears to trigger back navigation. The other activities in the app are moving onto AppCompatActivity, so this one should too. I'll switch the superclass and import to AppCompatActivity, replace O0().e() with getSupportActionBar().hide(), and replace g_4.b() with getOnBackPressedDispatcher().onBackPressed().

I'll keep the try/catch around the hide call. getSupportActionBar() returns null when the theme has no action bar, and the catch already handles that case. SearchActivity uses an explicit null check, which would be cleaner, but keeping the catch means behaviour doesn't change. The g.w.m_2 import stays, because it is probably still used elsewhere in the class, and that needs a look. Routing back through the dispatcher means any registered callbacks still run. A test should check that picking a language updates the locale and then leaves the screen, and that opening the screen with a theme that has no action bar does not crash.